When debug logging is enabled, the SOAP proxy logs the gzipped reply by reading the decompressed stream to its end. The SOAP transform then receives an exhausted stream and fails. Debug logging should leave the parsed reply unchanged. A failure inside the reply handling should also report the real error rather than a secondary one.

In SOAPProxy, I wrap the reply bytes in a GZIPInputStream. With debug on, I pass that same stream to inputStream2String, which reads it to its end. soapTransform.transform then gets nothing left to read. The fix is to give the debug log its own GZIPInputStream over a fresh ByteArrayInputStream of the same bytes. Since json is already a byte array in memory, a second decompression is cheap. The other option would be to decode the reply once to a string and transform that, but transform takes a stream here, so I would rather leave that path alone. inputStream2String now throws InvokeException on a read error. A corrupt reply therefore fails inside the try block, which is the right place.

The catch block calls gzip.close() without a check. If the GZIPInputStream constructor throws, for example on a bad gzip header, gzip is still null. The NullPointerException is not an IOException, so the empty inner catch does not swallow it, and it escapes in place of the real error. I add a null check here, and the same guard in HttpClientProxy. A test should confirm that transform returns a full Response while debug logging is on.